The Dhaka donor fragment and its sibling blood-request fragment are cluttered with small oddities. The filter result list has a meaningless name, there are redundant parentheses around a resource id, and string concatenation is used just to turn the server reply into toast text. I want these tidied so the two fragments read consistently and are easier to maintain, with no change in what users see.

In this fragment, `fileList` builds a temporary list called `arrayList2`. It keeps the items of `arrayList` whose "blood_group" contains the search text, ignoring case. If nothing matches it shows "No Data Found", and otherwise it passes the list to `myAdapter.setFilteredList`. The name says nothing about what the list holds, so I'm renaming it `filteredList`. The matching request fragment's `fileList` has a misspelled `fileterdList`, and I'll rename that to the same `filteredList` so the two stay parallel. The viewholder wraps `R.id.name` in an extra pair of parentheses, which I'll drop. In the save-success listener the toast is built as `"" + response`. Since `response` is already the reply string, I can pass it straight to `Toast.makeText`.

None of this should change behaviour. The only edge case is a null response. Concatenation would have shown the text "null", while passing it directly probably behaves differently, though I expect Volley's string listener to deliver a non-null body. In the request fragment I'll also drop the `tableName1` copy and use `tableName` directly in `getParams`, which is a lambda-free anonymous class. That still needs to compile, so `tableName` has to be effectively final there, and I should check that. A test on `fileList` should pin the filtering: case-insensitive substring matching, the toast when nothing matches, and the adapter keeping its previous list in that case.